This live-group resolver imports ChannelRepository straight from `ah` and `inject` from `injection`. Its sibling resolvers reach their repositories through `eh` and their injection helpers through `zg`. It should use the same package names as its siblings, so all resolvers depend on one consistent set of names, without any change in behaviour.

Right now this resolver imports ChannelRepository from `ah` while EpgRepository and ResolverFactory come from `eh`. It also pulls `inject` from `injection`. The sibling resolvers (EpgResolver and the series one) are moving to `zg` for injection and already use `eh` for repository types. `eh` now has a ChannelRepository typealias that points at `ah.ChannelRepository`. Because of that alias, importing it from `eh` names the very same type, so nothing about the resolver's behaviour or its injection lookup should change. I also move the two `fr.selleren.domain.resolvers.utils` imports, CategorySource and DefaultResolver, to the end of the list, the same way the siblings order theirs.

I rely on the alias rather than retyping call sites. The body keeps using the plain name ChannelRepository, so only the imports change. I still need to check that `zg` really exports `inject` with the same signature as the old one. It is also worth a look that the `injection.inject` and `ah.ChannelRepository` names are no longer used elsewhere in this file. A test should confirm the file compiles and that the resolver still receives its channel repository and builds the same group list.